When a course evaluation is submitted, the reply handler sometimes acts on replies that belong to a different evaluation. It also masks sensitive words wrongly when a word holds regex characters, and such a word can even throw. Replies should be handled only when they match this course evaluation. Every sensitive word should be replaced as plain text.

The reply callback is registered globally, so it has to drop replies that are not for this evaluation. Right now the guard returns only when the biz id differs and the type code is not "course" at the same time. A reply with a matching id but another type gets through, and so does a "course" reply with a different id. What I want is to return when either check fails: a different bizId from evaluateRequest.biz_id, or a typeCode other than "course". The null check on evaluateRequest stays in front, as it is now.

In the masking loop, replaceAll reads each sensitive word as a regular expression. A word with characters like a dot, a plus or a bracket matches the wrong text or throws a PatternSyntaxException. I could quote each word with Pattern.quote, but String.replace already does literal replacement of every occurrence and says the intent more simply. The comment should change to match. Tests should check that a word holding regex metacharacters is masked exactly and nothing else is, and that replies with a mismatched id or type are ignored.